When an author has a user record but no avatar, the interaction list shows a blank name next to the placeholder picture. The nickname should still be shown in that case. The name should be empty only when there is no user at all, so readers can see who posted.

In onBindViewHolder, the name and the avatar share one condition: user non-null and user.avatar non-null. If either check fails, the else branch clears teacherName and loads head_loading with an empty URL. A user who simply lacks an avatar therefore loses their nickname too. The avatar fallback is right and has to stay, because the empty URL also replaces a picture left over from a recycled row. Only the name logic is too broad.

I keep the single if/else and the avatar handling as they are. In the else branch I set the text to user_nickname when user is non-null, and to an empty string otherwise. Blanking still happens in that branch, so a recycled row won't show the previous author's name. A null user_nickname on a present user is probably harmless, since setText of null is likely treated as empty text, but I should confirm that. I'll fix PostAdapter and TopicListAdapter the same way. A test should bind a user with a null avatar and check that the nickname appears with the placeholder. A second case should bind a null user and check that the name is empty.